Registry queries should treat value names case-insensitively, as Windows does, so asking whether "count" exists under the example key finds "Count". A subkey written with forward slashes, such as "SOFTWARE/Example", should resolve to the same key as the usual form.

The value-existence and get-value queries are probably matched against the registry with exact, case-sensitive name comparison. The subkey is probably split only on backslashes, which would explain why a lowercase value name or a slash-separated path fails to resolve. The real Windows registry ignores case in key and value names, so a query that disagrees with it surprises users and gives different answers from the system it models. I want the normalisation to live in the shared lookup that both ssRegValueExistsw32 and ssRegGetValuew32 rely on, not in each query class. That way the other value queries pick up the same behaviour. Where that lookup sits still needs a look.

The edge cases I care about are value names that differ only in case and paths that mix separators. Neither may change which value is returned. Returned data has to keep its original form: "10", "a;b" and "01ff" stay exactly as they are.

The tests need to pin two things down. First, ssRegValueExistsw32 reports TRUE for "count" as well as "Count". Second, ssRegGetValuew32 returns "10" when the subkey is spelled "SOFTWARE/Example". The other getValue assertions keep the existing EXAMPLE constant, so they guard against regressions in the usual path form.